The leaderboard dialog fragment, like its sibling dialogs (points info, badges, tip detail), is written against unclear single-letter support-library names: a base class `i`, action bar `a_2`, activity `e_2`, and lifecycle overrides called `a`, `x`, `y`, `z`, `f` and `g`. It does not build against the published support APIs and is very hard to read or maintain. It should use the real support-library types and callbacks, and the project's current package layout for user and request models. Its behaviour must stay the same: the dialog, toolbar, ads, ranking list and profile navigation.

Today `LeaderboardFragment` extends `i` and overrides methods whose meaning I can only get from their signatures and bodies. `a(LayoutInflater, ViewGroup, Bundle)` returns the view, so it is onCreateView. `a(Context)` casts the context to `e_2`, so it is onAttach and `e_2` is AppCompatActivity. `a(Bundle)` calls `e(true)`, which fits onCreate with setHasOptionsMenu. `c(Bundle)` returns a Dialog and requests FEATURE_NO_TITLE, so it is onCreateDialog. The toolbar code calls `activity.a(toolbar)` and `activity.h()`, then `a(true)`, `b(true)` and `a(drawable)` on the action bar. Those are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Because none of these names match the public API, the class cannot compile against the real support library.

The plan is a faithful rename, with no change in behaviour. The riskiest part is the parameterless lifecycle methods, because a wrong mapping would silently move ad or visibility logic to another callback. `x()` resumes `adHelper`, so it is onResume. `y()` pauses it before calling super, so it is onPause. `z()` destroys it, so it is onDestroy. `f()` sets `isVisible = true`, binds the user info and sets up the toolbar, which makes it onStart. `g()` clears `isVisible`, which makes it onStop. `b()`, called on the home item and before opening a profile, is dismiss. `m()`, passed to the AdManager constructor, is getActivity. Keeping `@Override` on every method means the compiler rejects any signature I get wrong.

The other renames follow the same idea. The offset listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The collapse check against `-(collapsingToolbar height - toolbar height)` stays exactly as it is. The `b_2` list wrapper becomes AlphaInAnimationAdapter from the wasabeef animators library. `lottieHeader.c()` becomes cancelAnimation. `newInstance` now returns DialogFragment, so callers that show the dialog should still type-check, but I need to look at them. The `d.ab` and `d.f` imports are left alone here, since they belong to the HTTP layer and are out of scope.

One alternative would be to keep the single-letter names and pin the build to whatever library happened to expose them. That would lock the project to unreadable API names and still leave it unmaintainable. Renaming in place is mechanical, and the compiler can check it. The sibling fragments, PointsInfoFragment, BadgesFragment and TipDetailFragment, get the same treatment at the same time. That way the hosting activities see one consistent DialogFragment type, rather than a mix of old and new base classes.

The model imports also need care. UserData, UserRankingRefresher and UserRepository probably now live in a `user` package, and RequestParam in `models`. The user accessor used for the fallback avatar becomes getPhotoUrl instead of getProfileImageUrl. I need to confirm those classes and that accessor exist under the new names. The branch order must stay the same: the uploaded image is used when its trimmed length is greater than 1, and the photo URL only when its trimmed length is greater than 10. Two fragile spots stay as they are. onResume still depends on bindViews having created `adHelper`, and onAttach still requires an AppCompatActivity host.

A test should check that the dialog opens without a title bar. It should check that the toolbar shows the close icon and that tapping home dismisses the dialog. The collapsing title should appear only at full collapse. Ads should resume, pause and be destroyed with the fragment. Tapping a ranking should dismiss the dialog and start UserProfileActivity with the "UserModel" extra. The options menu should still hide its items only when the host is HomeActivity. A clean compile with every `@Override` resolving is the first gate.